The storage service exposes the app instance under the name `context`, which is vague about what it holds. It should get a clearer name, and every caller should use it, so readers know which object they are casting, with no change in behaviour.

In `DownloadWorker.downloadTrack`, the partial-download folder is built twice, once as `partialDir` and once as `cleanupDir`. Both come from `(services.storage.context as LanleVanApp).filesDir` plus "partial". `SuspendTask` uses the same property, cast to `LanleVanApp`, to reach `contentResolver` for non-file URIs. The property is being renamed on the storage type. I will rename it outright rather than keep `context` as an alias. Two names for one object would leave the vagueness in place and let new code keep using the old one.

Each call site keeps its `LanleVanApp` cast and swaps only the property name. That keeps `filesDir`, the "partial" subfolder and the `$trackId.${source.extension}.part` name exactly as before, so existing part files can still be found and resumed. Other callers probably still use the old name and need a project-wide search. A test should confirm that the part file still resolves under `filesDir/partial` and that content-URI deletion still runs through the resolver.